The caption-fetching code in the online video details view model carries redundant temporaries. A list is allocated only to be overwritten, a URL variable is initialised to an empty string and then reassigned, and parsed results are stored in a local just to be returned on the next line. This clutters the code and trips IDE warnings. The cleanup should leave behaviour unchanged: the same caption lists, the same URLs, the same threading.

In getCaptionListService, the fromCallable block declares `var items = ArrayList<Caption>()`, optionally calls getVideoInfo when the snippet title is empty, then overwrites `items` with CaptionHelper.getCaptionListByYoutube(video) and returns it. The first ArrayList is never used, so I can make the helper call the lambda's last expression. The empty-title check stays first, and subscribeOn(Schedulers.io()) still covers both calls. In the YOUTUBE branch of the caption-item callable, `var url = ""` is reassigned at once by an if/else, so it becomes a `val` bound to that expression. The base URL with or without the tlang suffix is built exactly as before. In the VTT-style branch I return VttParser("UTF-8").parse(inputStream) directly. In the SAVESUBS branch I return SRTParser.getSrtFromUrl(caption.baseUrl, false, false) directly. The empty ArrayList fallbacks for a non-empty tlanguage and for other sources stay as they are.

I'm making the same inline-the-temporary cleanup in the dictionary view model and in BaseVideoDetailsViewModel (visitorData, the download-and-split flow) so the style is consistent. Nothing else depends on these locals, so no callers change. One thing to check is that the fromCallable lambda still infers the same element type once the explicit `ArrayList<Caption>` declaration is gone. Since behaviour should be identical, a test should pin down that the caption list and the translated YouTube URL (with and without tlang) come out unchanged, and that the empty-title path still triggers getVideoInfo before the list is fetched.